The registration screen builds its input and click callbacks from classes with short, meaningless names (a role-change handler, a field setter, a click handler and an email-change handler). Anyone reading or reviewing the form has to open each class to learn what a callback does, which makes the screen hard to maintain and easy to break when fields are added. I want these callback types to have names that say what they do, with every use site updated and behaviour unchanged: same captured state, same rebuild conditions, same integer selectors.

Right now the composable body of `RegistrationScreen` builds its callbacks through `composer.K()` / `composer.e0(...)` and caches them. Apart from the `n31` document-link callbacks, four types carry all of this. `o31` is the role callback, which captures the role, options, error, challenge answer, verification id, email code, token and status holders. `h31` takes an integer and a state holder and serves every text or checkbox setter, with selectors 1 through 13. `hc0` takes an integer and either the reload holder or the picker holder and serves the click actions, with selectors 6 through 10 here. `jp1` is the email callback that also resets the verification holders. None of these names tells a reader anything, and even the nearby comments call them by the bare names ("These h31 callbacks…").

Nothing is broken at runtime. The problem is readability. When I add a field or trace why a picker opens, I have to jump into each class and decode the integer switch. Descriptive names fix most of that cost. I'll use `RegistrationRoleChange`, `RegistrationFieldSetter`, `RegistrationFormClick` and `RegistrationEmailChange`, and I'll reword the comment that names the setter type to match.

I'm keeping this a pure rename. I could split the integer-dispatch classes into one small class per field, or swap them for lambdas, and the selector numbers suggest that split. But that would change allocation and identity, and these objects are cached in the composer, some checked only against the empty marker and some also against `composer.f(...)` on their captured holder. A rename keeps the constructor arguments and the selector values exactly as they are, so the remember and rebuild behaviour stays identical. Every call keeps its argument list, for example `new RegistrationFieldSetter(11, firstNameState)` and `new RegistrationFormClick(6, reloadState)`.

The main edge case is sharing. `hc0` is only used here with selectors 6 to 10, and `h31` starts at 1. That probably means these classes have other branches used from other screens. If so, a name prefixed with "Registration" could mislead, or the rename has to reach those other call sites too. I need to search the project for every reference to the four old names and update them all, along with the class declarations themselves, which live in other files. The document-link callbacks the comment calls `n31` are out of scope and keep their name. I'll leave that comment alone apart from the setter reference.

Beyond the class files, I'll rename each type's declaration and constructor, any internal references such as `this` casts or debug strings, and any keep rules or reflection-based configuration that mentions the old names. Those need a look, because a stale rule would fail silently. Interfaces stay the same: the setters are still passed as `qi0` and the clicks as `oi0`.

Since behaviour should not move, tests should pin it down rather than extend it. A Compose UI test of the registration form should type into each text field (first name, last name, master name, about, login, company, email code, phone, password, repeat, challenge answer) and check that each updates its own holder. It should toggle both consent checkboxes, check that the profession, city and master-type pickers open the right picker and that retry and challenge reload fire, and check that editing the email clears the verification status. If those pass before and after, the selector mapping survived the rename.